The withdrawal records list in the bill details screen misbehaves around reloads and failures. When the list is reset on resume or on pull-to-refresh, the adapter keeps showing stale rows until data returns. A failed or empty load-more request still advances the page counter, so the next attempt skips a page. A reply that arrives after the fragment has detached can also crash when a toast is shown. The list should stay consistent and paging should retry the right page.

When the fragment resumes or the user pulls to refresh, the code clears cashRecordBeanList and resets pageNumber to 1, but it never tells cashRecordAdapter. The adapter is left out of sync with an empty backing list until the reply lands, which probably means stale rows or an inconsistency exception. I'll notify the adapter right after each clear. I could instead refresh only when the reply arrives, but that leaves a window where the list and adapter disagree.

The handler's case 0 shows a toast with getActivity(). After detach that is null, so I'll bail out of handleMessage at the top when getActivity() is null. On failure, or when case 1 does not take the success path, pageNumber has presumably already been bumped for a load-more, so I'll step it back. I guard with pageNumber>1 so page 1 never goes to zero. I'm assuming the load-more path increments before the request; that still needs a check. A test should confirm that after a failed page-2 request the next load-more asks for page 2 again, and that page 1 failures keep pageNumber at 1.